In the system notification list, the "查看详情" link sometimes disappears on notifications that have a URL, or shows the wrong label or state after scrolling. Each row should show its link and state from its own data, whatever row it showed before.

The adapter's rows are recycled. In the plain-content branch, `text_notification_info` is set to `View.GONE` when `data.getUrl()` is empty, but nothing ever sets it back to visible. Its text and enabled state are also never reset there. The other branch handles claimable notifications and switches on `getStatus()`, where 1 means unclaimed and 2 means claimed. That branch probably changes the label and enabled state of the same view. So a recycled holder can carry a hidden view, or a leftover claim label, into a row that has a URL.

I want every branch to set visibility, text and enabled state in full, not only in the case that differs. In the URL branch, visibility comes from one ternary on `TextUtil.isEmpty`. The text is then reset to "查看详情" and the view is enabled. The claim branch forces the view visible before its status switch runs.

The click listener checks the URL again, so rows with no URL stay inert. A test should bind a claimed reward row and then a URL row to the same holder, and check visibility, text and enabled state after each bind.